The online image list screen no longer builds against the rest of the app. Its imports point at ad-config, ad-policy and favorite-model packages that other screens have already moved away from. Several calls use unclear or outdated names for the screen-ad loader, the analytics event logger, adapter refresh and the dialog's fragment manager. The screen should compile and behave like its sibling GIF and video list screens: load the screen ad, log the reward-earned event, refresh the grid and show the reward dialog. Category 35 should also load from the intended source array.

Right now this activity imports AdConfig from a network config package, AdPolicy from a data.prefs package and FavoriteItem from a ui.model package. The sibling activities (the GIF and video lists, and the home fragment) are being pointed at a single location for each: app.ads.AdConfig, app.wallpaper.util.AdPolicy and app.model.FavoriteItem. Leaving this file on the old paths means it either fails to compile or binds to a different copy of the same concept. So I am aligning the imports with the siblings instead of adding local aliases or duplicate classes.

The calls have the same problem. onCreate uses loadAd(this, 3), and the video list used loadForScreen(this, 3). Both are moving to loadScreenAd(this), so the screen-ad manager has one entry point and this screen no longer passes its own magic number. The reward callback calls FirebaseAnalytics' a(...), an unclear name, where the real API is logEvent. That is also what the home fragment already uses. The reward dialog is shown with D() as its fragment manager, another unclear name. For a BaseActivity it should be getSupportFragmentManager(). After setting the adapter, refreshItems() becomes notifyDataSetChanged(), the standard RecyclerView refresh. I still need to confirm that SelectableWallpaperAdapter does not rely on extra work that refreshItems used to do.

Case 35, which the comment labels Heart, currently reads photoHeart. I am switching it to photoSports for both the full URL and the thumbnail loops. The comment still says Heart, so I want to check the category list that launches this screen with id 35. That tells me whether the comment or the data is the thing that is wrong. Whichever it is, they should not disagree after this.

Other screens still need the same treatment: any remaining references to the old package paths, and callers of isAdRemoved or isAdDisabled, which the siblings now express as isRemoveAd. A useful test opens the screen for category 35 and checks that the list size and the first URL come from photoSports. A second test checks that earning a reward logs the reward-earned event and sets RewardAdManager.adShowPending. Beyond that, a clean build of the whole module is the main check that every import resolves.